Completing real-name verification in the user centre writes the user's full ID-card number into the device log. Personal identity numbers should never appear in logs. The flow must still work as before: the avatar updates, the status reads verified, and the name stays masked.

Today the user-centre test drives the real-name flow end to end. It submits an ID number such as 11010119900307123X, returns to the home page, and checks the "realname_heat" avatar, the "认证状态：已认证" status and the masked "张**" name. Nothing checks what the SDK logs along the way. The verification code path probably logs the request or the server reply verbatim, and that text includes the full ID number. The real fix belongs in the SDK code that builds or handles the verification call, and I still need to find which log call emits it.

For the test, I read ShadowLog.getLogs() after UserCenterFragment.mUsername is set, so the verification reply has been handled. I assert that no log message contains the submitted ID string. Checking the exact submitted value is narrower than banning every ID-shaped pattern, but it cannot give false hits on unrelated numbers. The existing assertions stay in place to show the flow itself is unchanged.